The QR code writer does not build against the ZXing library the project now uses. It imports from bare `qrcode.*` and `zxing.*` packages and calls accessors with single-letter names such as `a()`, `d()` and `e()`, none of which exist in the real `com.google.zxing` API. It also lacks the four-argument `encode` that the `Writer` interface expects, so callers cannot encode without passing hints. The writer needs to compile against the library and accept encode calls both with and without hints.

Today QRCodeWriter pulls `ErrorCorrectionLevel`, `ByteMatrix`, `Encoder`, `QRCode`, `BitMatrix`, `BarcodeFormat`, `EncodeHintType`, `Writer` and `WriterException` from short package names. In `renderBitmap` it reads the matrix through `qrCodeFillled.a()` and the dimensions through `byteMatrix.e()` and `byteMatrix.d()`. Against `com.google.zxing` these members are `getMatrix()`, `getWidth()` and `getHeight()`. I am assuming `e()` is width and `d()` is height, because the locals they are assigned to are named that way. QRCodeReader is moving to the same imports and getter names, and the mask penalty code is switching to `getArray()`. Doing this file the same way keeps the project consistent.

I keep `renderBitmap` as it is apart from the renames. The margin doubling, the null-matrix `IllegalStateException` and the scaling loop stay unchanged. Rather than duplicating logic, the new `encode(contents, format, width, height)` just forwards to the five-argument overload with `null` hints. Whatever default margin and error-correction handling that overload applies when hints are null still needs checking. I think the hint handling already guards against null, but I should confirm it before relying on the delegation.

For tests, I want the no-hints call to give the same `BitMatrix` as an explicit call with `null` hints. A rendering test should check that the output size and centring follow from the matrix width and height. A mix-up between `getWidth` and `getHeight` would only show on a non-square request, so one test should request unequal width and height.